The per-tick spawning logic in the game's timer callback is hard to follow because its locals have throwaway names. tmpCount, ii, tmpAltitude, tmpAlti and oldTimeDelayWhenChopperWasShown say nothing about what they hold. A reader has to trace each one to learn that it counts live helicopters, picks a random helicopter index, counts retry attempts, or holds an altitude slot. We want these locals renamed so the launch and level-completion logic reads plainly. Game behaviour must not change in any way: spawn rules, timing, sound and level progression all stay exactly as they are.

On each tick, onTimePassed returns early if the game is paused and syncs the sound button tile. It then walks the helicopters and counts those not deleted into tmpCount. If numOfHelicoptersPersceneTotal is at or below zero and tmpCount is zero, it resets everything for the next level and returns. Otherwise, when tmpCount is below numOfHelicoptersPerscene and no bird is showing, it makes MAX_HELICOPTERS random picks into ii. For each deleted and applicable pick it retries up to MAX_NUM_ALTITUDES times, drawing a random slot into tmpAlti. It launches the helicopter only if that slot is free, the altitude cap allows it, the background permits it, and enough time has passed since that helicopter's last launch.

The need is readability, not a fault. tmpCount is really the number of active helicopters. ii is a helicopter index. tmpAltitude is never read inside its loop, so it is only an attempt counter, and calling it an altitude misleads. tmpAlti is a slot index that gets passed to getAltitude to turn it into a pixel height. That makes it easy to confuse with the local altititude, which holds the real height. oldTimeDelayWhenChopperWasShown is read from minTimeLapsedBeforeLaunchOld, and the launch branch writes timsSinceLevelStatrted into that same field. So it holds the time of the last launch, not a delay.

I plan to rename these to activeHelicopterCount, heliIndex, attempt, altitudeSlot and lastLaunchTime, and touch nothing else. The code also suggests bigger cleanups. The repeated ParaCopters.GameExecuter prefixes could be pulled into locals. The nested ifs could be flattened. The misspelled shared fields, such as soundEnabkeDisableOrMelody, timsSinceLevelStatrted and the local altititude, could be fixed. I am leaving all of that alone. The shared fields are used from other classes, and restructuring the conditions risks changing the order of evaluation. For example, the gamePaused check sits between stamping the launch time and the call to addThisHelicopterToScene, and that order has to stay. Local renames carry no such risk. The related renames elsewhere, such as iem to sunAlphaModifier, sp1 and sp2 to backgroundTopHalf and backgroundBottomHalf, maxX to startX, and tmpShootPoint to distanceFromBase, follow the same idea. Any that are shared fields, like the GameCommons background sprites, need every reference updated, which the compiler will confirm.

There are edge cases where a careless rename would change behaviour. The outer loop variable i is used in the earlier counting loop and again in the random-pick loop. Renaming ii must not collide with or shadow i. The odd guard that checks altitudeSlot <= maxAltitude right after drawing from randomNumberGenerator(maxAltitude, 0) stays exactly as it is. The check that altitudeSlot is 4 or more when the attack ship is at sea must keep testing the slot, not the pixel altitude. Mixing up altitudeSlot and altititude there, or in setAltitudeUsed, would quietly break spawning. I will keep that distinction carefully. I also keep the comments accurate and leave the existing ones unchanged.

Nothing outside this method reads these locals, so the renames need no changes elsewhere. The shared-field renames in the other classes do need all their references updated, and the compiler will flag any that are missed. I will still search for any reflection or string-based lookup of names like sp1, though that is probably not the case.

A test should confirm that behaviour is unchanged. With a seeded random generator, a run of ticks should produce the same sequence of launched helicopter indices, altitudes, speeds, enemy-count text and sound-owner assignments as before. The level-completion branch should fire only when the total count is at or below zero and no helicopter is active.